ChatApiPresenter no longer builds against the current post, disposable-provider and permission APIs. Creating or editing a schedule post should work when no files are attached, and sending no file list should mean the same as sending an empty one. The reminder and schedule-post existence checks should still give their callers a plain true or false for whether at least one entry exists. The disposable forwarding methods should report honestly that there may be no disposable stored under a name. Reading the maximum group member count should keep working. The presenter's behaviour should stay as it is; only the build is broken.

Right now the presenter passes fileIdList straight into sendCreateSchedulePost and sendSetSchedulePost, even though the list can be absent. The existence checks call fetchPostReminderList and fetchSchedulePostList with a count argument and hand the resulting observable directly to doInLifecycle, as though it emitted the Boolean that onSent expects. The three disposable overrides declare a non-null Disposable return while forwarding to rxDisposableProvider. get_maxGroupMemberCount calls a getter method on _permissionRepository. None of this lines up with the signatures those collaborators have now, so I am adapting the call sites and keeping the behaviour the same.

For the schedule-post calls I will pass fileIdList.orEmpty(). The send methods probably want a non-null list, and "no attachments" already means an empty list, so I am not adding a separate branch. For the existence checks, the fetch methods now take nextCount and emit a Pair whose second element is the list of entries. The neighbouring helper that works on Observable<Pair<Boolean, List<PostSchedule>>> fits that shape. I will request one entry, as the comments already explain, and map to it.second.isNotEmpty(). I am deliberately not using the pair's Boolean. It probably says whether more pages follow, not whether anything matched, and the list is the direct answer to "does an entry exist". An empty result has to come out as false and not as an error. I still want to confirm that a missing cronjobId or postId yields an empty list and not an error from the server side.

The provider can return null, for example when getDisposable or cancelDisposable is called for a name that has nothing registered, so the overrides become Disposable?. The interface they implement has to declare the same nullable type, and that still needs a check. Callers that dereference the result will then need null handling. The permission count becomes a property read, maxGroupMemberCount. Related call sites elsewhere are already moving from getLifecycle(), getOwner() and getScope() to property access. checkSchedulePostExistsInLifecycle is becoming suspend, and the private oneshotAwait helper is being dropped in another file. I should make sure nothing in this presenter still relies on that helper.

Tests should pin down three things. checkReminderPostExists and checkSchedulePostExists deliver true to onSent when the fetch emits one entry and false when it emits an empty list. Creating or editing a schedule post with a null fileIdList sends an empty list. getDisposable on an unknown name returns null without throwing.